Some text and icons are hard or impossible to see. In light mode, the location sheet's Allow button and the instant cash offer's button write white on a white background. The theme's primary color is also a problem. It is used as a fill under text on home's "See all" buttons, and as a text or tint color on the surface for links and the watched ad's heart. It needs to stay readable in both roles, in light and dark mode.

Today ButtonColorsSet.background returns white in light mode and 0xFF121212 in dark mode, which are exactly the surface colors. So the Allow button on the location sheet, which writes white on it, shows white on white in light mode. ColorSchemeSet.primary currently equals onSurface: 0xFF121212 in light and 0xFFE2DED8 in dark. That suits text on the surface. It does not suit the "See all" buttons, which use primary as a fill under their content text.

I am setting both values to one mid tone, 0xFF8E6A8C, for light and dark alike. Primary plays two roles: a fill under light text, and a tint on a surface that is white in one mode and 0xFF121212 in the other. A mid tone can serve both. Separate light and dark values would fix one role and break the other. Contrast is only moderate in each direction, so it still needs a check. I am adding comments that record these callers. AppColors.Brand.button is changing at the same time. Whether it should match this primary still needs a look. A test should screenshot the Allow button, the "See all" buttons, the links and the heart in both modes.